When a saved video answer has an album value of 0 and its answer text is null, the video question card crashes while restoring its state. With empty text it carries on with a blank album id instead. An album value of 0 should be handled exactly like a missing album. The id then comes from the answer text, or a new album is created when that text is empty or null, so the card always opens cleanly.

Right now the `run` block only takes the first branch when `viewModel.answer?.album` is null. That branch creates an album when there is no answer, and going by the comment it also does so when the answer text is empty or null. Everything else falls into the `else` branch. There, an album of 0 force-unwraps `viewModel.answer!!.answer!!` into `albumId`. So a zero album with null text throws. With empty text, `albumId` ends up empty, no album is created, and the code goes on to look for videos.

The zero case already means "the id lives in the answer text", which is what the first branch handles. So I'll widen that condition to null or 0 and let the existing logic resolve the id or create an album. I'd rather do that than patch the force unwrap, which would copy the empty-text handling. The `else` branch then only needs `album.toString()`. I'll reword the comment too. Tests should cover album 0 with null text, empty text and a real id, plus a nonzero album id.